In AppStrings2, several string keys return text meant for a different key. The card holder field, the name field label, the "on the way" status, the terminal label and a group of order-cancel and order-now entries are crossed. Screens calling one of these keys get a neighbour's text, so users see the wrong label or message.

Each key should return its intended text, and the overridable status entry should stay overridable. The doc comments that name sibling entries should name the right siblings. The same kind of mix-up appears in other locale classes and should be corrected there too.

AppStrings2 implements LocalizedStrings, and each method returns a constant, either an English literal or an escaped non-ASCII text. The text bodies look consistent among themselves. Entries that are meant to share text do share it, and the doc comments say which entries match. The fault is which method name sits on which body. For example, the English "Name" comes back from nameFieldLabel and an escaped text comes back from cardHolderName. terminalLabel is the one non-final method near the top, but it should be onRide, and onRide further down is final. The cancel-order family (cancelOrderConfirm, cancelOrderButton, cancelOrderLabel, cancelOrderAction), the order-cancelled and restart family (orderCancelled, cancelOrderOption, cancelOrderPrompt, orderCanceledRestartPrompt, orderCanceledRestartMessage, orderCanceledRestartNotice) and orderNowButton/orderNowAction are shuffled the same way.

I will fix this by renaming the methods, not by moving return values between them. Each doc comment describes the body under it: the two-line restart text with the "\n" and the ASCII word "Start", and the notes that identical texts are separate entries. If I swap names, the comments stay with the text they describe, and I only need to update the sibling names they mention. Renaming also sorts out the modifiers. The non-final method becomes onRide, which matches the overridable entries listed for another locale class. terminalLabel becomes final. Swapping bodies would leave finality attached to the wrong key, and the comments would drift away from the text they explain.

After renaming, I need to check the groups. cancelOrderAction, cancelOrderConfirm and cancelOrderLabel all return "Cancel order". cancelOrderButton returns a separate escaped text. orderNowAction and orderNowButton both return "Order now". orderCanceledRestartNotice, orderCanceledRestartPrompt and orderCanceledRestartMessage all return the long two-line text. orderCancelled, cancelOrderOption and cancelOrderPrompt all return the shorter escaped text. The three doc comments have to name exactly the other members of their group: the one above cancelOrderConfirm, the one above orderCanceledRestartNotice and the one above orderCancelled. The comment on orderNowButton must point at orderNowAction.

Because every method is an @Override, a rename cannot add a method that is not in the interface. Each old name still exists somewhere in the class after the swap, so the class should still compile against LocalizedStrings. Still, I should check the interface and any class-level doc in AppStrings2 that lists the non-final methods. If that doc names terminalLabel rather than onRide, it needs the same update. Subclasses that override terminalLabel would break now that it is final, so I need to look for those.

The same crossed-name problem shows up in other locale classes: the Mongolian-text class, NorwegianStrings with its pickUpAt/dropOffAt and joinWithAnd/joinWithOr swaps, and IndonesianStrings. Those get the same treatment so that callers see one meaning per key across locales. I will keep each locale's texts as they are. Only the names and the sibling references change.

A test should pin behaviour by key, not by position. cardHolderName returns "Name". orderNowAction and orderNowButton are equal. cancelOrderAction, cancelOrderConfirm and cancelOrderLabel all return "Cancel order", while cancelOrderButton does not. The three restart entries are equal and contain "\nStart". The three short cancelled entries are equal to each other and differ from the restart text. onRide is overridable and terminalLabel is not. Probably this is worth checking through reflection on the final modifier.